The text panel's small-caps code calls its reduced font and that font's metrics `cupFont` and `cupFM`. The names don't say what they hold. In the drawing path and the width measurement, a reader has to work backwards from `SMALL_CAPS_FRAC` to see that this is the font used for lower-case runs drawn as smaller upper case. The local names should state plainly that they are the small-caps font and metrics. Rendering and measured widths must stay exactly as they are today. This is a readability cleanup that fits with similar tidying elsewhere in the applets.

In the all-caps branch of both the line-drawing code and the width calculation, the panel builds a second Font. It has the same name and style as `getFont()`, and its size is `f.getSize()` times `SMALL_CAPS_FRAC`, rounded. The comment gives the example of size 20 becoming 12. It also takes a FontMetrics for that font. Each run from `getSameCaseRun` is either drawn and measured with the normal metrics or upper-cased and handled with the reduced font. The reduced font is called `cupFont` and its metrics `cupFM`. It's unclear what "cup" means, and nothing nearby explains it.

I'll rename the pair to `smallCapsFont` and `smallCapsFM` in both places, so they match the constant they derive from. Both are plain locals scoped to their methods. That means every use is inside those blocks: the `setFont` call and the width increment when drawing, and the `totalWidth` accumulation when measuring. Nothing outside the file can depend on them. I considered lifting the font construction into a shared helper or a field, since both methods build it the same way. I'm leaving that alone because it would change when the font is created, and the goal here is names only. Font size, the rounding, the upper-casing before measuring, and the order of operations all stay identical.

No behaviour change is intended. A check should confirm that a mixed-case string gives the same measured width and the same drawn pixels before and after, for example at font size 20 with runs of both cases. It should also confirm that a string made only of capitals, which never touches the reduced font, is unaffected. The other changes going in alongside this are separate files and need nothing from here.